In the time-formatting helper that labels timestamps as "今天" or "昨天", the local variable holding the day count is named `status`. That name reads like a state flag rather than a number of days. It should be renamed so the today/yesterday checks are self-explanatory. Behaviour must not change.

The method computes `diff` as the end of today (midnight plus one day minus a millisecond) minus the given time. It divides that by a day's milliseconds and stores the result in an int called `status`. Then it prefixes "今天 " when `diff >= 0` and the count is 0, prefixes "昨天 " when the count is 1, and otherwise returns the original `time`. The name `status` hides that the value is "how many whole days back from the end of today." I'm renaming it to `daysAgo`, which states what the existing comment already explains. I'm not restructuring the branches or folding in `days`, because this is a readability pass only, like the other renames going on nearby.

The logic must stay exactly as it is. A time after the end of today gives a negative `diff`, and integer division truncates toward zero. So a time less than a day ahead still yields 0 and is blocked only by the `diff >= 0` guard. I keep that guard untouched. A test should pin today, yesterday at 23:00, two days back, and a future time falling back to `time`.